The detach path of GuardianMedalDraweeSpan repeats, inline, the same teardown of its drawables and image references that the span's dedicated image-release method already does. Detach should release images through that one place, so the two cleanup paths cannot drift apart and leak or double-close resources.

In the detach method I clear mIsAttached, mAttachedView and the subscriptions. Then I call releaseDrawable on mBackgroundDrawable, mLeftDrawable, mRightDrawable and mLayerDrawable and null all four. I also close mBackgroundRef, mLeftRef and mRightRef with CloseableReference.closeSafely and null them. The class already has a private releaseImages method right below. Keeping a second hand-written copy means any new drawable or reference added later has to be remembered in two places. Missing it in one would leak a reference or leave a stale drawable.

I replace the inline block with a call to releaseImages and leave the attach flag, view and subscription clearing where they are. Before doing that I need to check that releaseImages releases every drawable, closes every reference and nulls each field, because otherwise detach would lose cleanup. It should also cope with fields that are already null. A test should detach a span with loaded images and then verify that all three references are closed and all drawable fields are null. It should also run detach twice to confirm that the second call does nothing harmful.